When no synchronization event list has been stored in the session for a grid's gxid, the detail grid procedure ends up holding a null event list instead of an empty one. That null then breaks the paging and item code that follows. A grid with no stored events should work on an empty list.

Right now the procedure builds the session key from the gxid, formatted to width 8 and prefixed with "gxid_". It then casts whatever Gxwebsession.getObject returns for "gxvar_Synchronizationeventlist" straight into AV9SynchronizationEventList. When nothing is stored under that key, the field is overwritten with null. The skip-count and item logic after that assumes a real collection. If initialize already creates a new, empty list, the simplest fix is to assign only when the session lookup is non-null and otherwise keep that empty list. I prefer this to creating a fresh collection here because it leaves creation of the list in initialize alone. I still need to check that initialize really allocates it.

A test should run the grid with a gxid that has no stored event list. The procedure should produce an empty result rather than fail. Existing sessions with a list should behave as before, including the skip-count paging across start values 0, 1 and 2. Other grid procedures that read session objects the same way probably need the same guard.